The events screen's click listener no longer builds. The connectivity helper it uses, `z2.p_2`, now exposes its static network check under a different name, but the listener still calls `isConnected`. All three button paths in the listener need to compile again and keep their current behaviour: using a ticket, collecting the lottery prize, and the coin-balance action that falls back to the no-internet screen.

`EventsClickListener` has three branches, and each follows the same pattern. It reads `this.events.connectivity`, calls `getClass()` on it (which in effect is a null check), and then calls the static check on `z2.p_2` with the application context. The first branch goes on only when connected and the tickets text is not "0", and then builds a `TokenRequest` against the use-ticket endpoint. The second branch plays the coin sound, hides the lottery view and parses the prize. The third branch starts `NoInternet` when there is no connection; otherwise it checks whether the coin balance is at least 0.2. The helper's static method is now called `a`, so every call to `isConnected` here fails to resolve.

I could add an `isConnected` alias back on `z2.p_2`. That would leave two names for one check, so I will point the three call sites at `a` and leave the surrounding logic, including the negated check in the third branch, exactly as it is. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the project compiles. It should also pin down that with no connection the third branch starts `NoInternet`, and that with a connection the ticket and prize paths behave as before.